The account code still refers to the fragment activity and dialog-fragment classes through unreadable short names like `e_2` and `d_2`, and calls methods such as `L1()`, `U1(false)`, `Y1(...)` and `s()`. Nobody can tell what these calls do without looking them up, so the login and send-coins flows are hard to review or change safely. Rewrite the account manager against the standard AndroidX types and their documented method names. Showing, dismissing and marking dialogs non-cancelable must behave exactly as they do now, and the same should hold in the other dialog classes.

Right now `AccountManager` keeps its activity as an `androidx.fragment.app.e_2` and takes one in its constructor. The login listener receives a `d_2` and closes it with `L1()`. The login dialog is opened with `Y1(activity.s(), "dialog")`. The send-coins dialog gets `U1(false)`, is closed with `L1()` inside its action listener, and is shown with `Y1(activity.s(), "dialogv4acs")` on the UI thread. It is unclear from the names alone what these calls do. From how they are used, and from how `HostActivity` wraps `s()` as a fragment-manager getter, they are probably FragmentActivity, DialogFragment, dismiss, setCancelable, show and getSupportFragmentManager.

I'm mapping each one to the real API: `FragmentActivity`, `DialogFragment`, `dismiss()`, `setCancelable(false)`, `show(getSupportFragmentManager(), tag)`. I could add small helpers or subclasses that keep the short names and forward to the real ones. I won't, because that keeps the unclear vocabulary alive and still leaves readers unsure what the calls mean. Renaming at the call sites is behaviour-preserving, and the compiler catches every call I miss.

This only compiles if the whole project moves together. `LoginDialog`'s `LoginResultListener` signature has to take a `DialogFragment`, or the override here breaks. `SendCoinsDialog`, `ListPickerDialog` and `ColorPickerDialog` need to extend `DialogFragment`. `AboutDialog.show` needs to accept a `FragmentActivity`. `WebAppInterface` uses the same dialogs and the action bar, so it has to change too. `HostActivity` should extend `AppCompatActivity` and drop its own `getSupportFragmentManager` override, which returned the platform `FragmentManager` and would clash with the inherited one. Anything else that constructs `AccountManager` with an activity still needs a look to confirm it passes a `FragmentActivity` subclass. The fragment tags ("dialog", "dialogv4acs") and the try/catch blocks around show and dismiss stay as they are. The send-coins dialog must also stay non-cancelable.

For testing, a Robolectric or instrumented test should show the login dialog through the account manager. It should check that the fragment manager finds it under tag "dialog", and that a login result removes it. A second test should check that the send-coins dialog appears under "dialogv4acs", that `isCancelable()` is false, and that an action dismisses it.